The parcel creators read their tagged fields through local helper classes: ParcelReader in some files, SupportUtils in others. Each does the same job under different method names. StringArrayCreator should decode its parcel with the shared SafeParcelReader from the Play Services safeparcel library, as its sibling creators do. Then the format logic lives in one place and all creators behave alike.

Right now StringArrayCreator calls ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below that end and dispatches on the field id. Id 3 and id 2 go through readStringArray, id 1 goes through readString, and any other id goes to skip. After the loop, ensureEnd checks the end. IntStringCreator and ConfigParcelCreator are getting the same treatment, so I'm moving this one to SafeParcelReader too. validateHeader becomes validateObjectHeader, readString becomes createString, readStringArray becomes createStringArray, skip becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. I only need the new import. The loop shape, the odd "fieldId != 3" branch order and the constructor argument order all stay as they are. I'm not restructuring the switch, because behaviour should not move in this pass.

Once every creator has moved, ParcelReader and SupportUtils are probably unused, but I still need to check before deleting them. A test should build a parcel with fields 1, 2 and 3 in shuffled order plus an unknown id. It should confirm the three values land in the right constructor slots, that absent fields stay null, and that a length mismatch still fails at the end check.